In the driver picker, deselecting a driver can remove more than that one driver. A selected code that contains the deselected code, or a second driver with the same name, gets wiped from the joined selection. The confirmed result should drop only the driver the user actually deselected.

In DriverFragment, the deselect branch runs String.replace on mPartyCode and mDriverName. That removes every occurrence of the code and name as a substring. Deselecting P0001 therefore also cuts into a preselected P00011. Deselecting one 张伟 blanks every 张伟, including one picked for P0006. Names cannot be matched by value because they repeat. I will split both strings on commas with a limit of -1 so empty pieces keep their positions. I look up the code's index among the codes and blank the code and the name at that same index. Then I join both back with commas, which the confirm step already tolerates. I could match ",code," with delimiters instead, but that needs special handling at the ends and still does nothing for names. If indexOf ever returns -1, the assignment would throw. I assume a row marked "1" is always present in mPartyCode, but that still needs a look.

The test preselects P00011 / 陈静, selects P0001 and P0006 (both 张伟), then deselects P0001. It should pin the result to "P00011,P0006" and "陈静,张伟". For that, the data needs a second 张伟. A presenter test that searches 张伟 and expects a single record would then probably see two, so I switch it to 王芳 / P0002.